The checkout journey test for the markamama flavour stops short of two things users meet. First, a shop running a coupon rain: the buyer should catch the coupon from the basket, see it applied, pay the reduced total, and afterwards have it count as used so it cannot be applied again. Second, the web checkout screen's toolbar should read the payment page title, but the title given to the screen does not reliably stay there. I want the journey to cover the coupon from catch to purchase, and the checkout screen to show its title.

Today the J9 test logs Mert in, sees the repetition warning and the minimum-price refusal, then has the shop lower `sepetMinimumFiyat` and reopens the app. After that it goes straight to the web checkout, places the order through the page, and checks that the purchase event carries the order code and a value of 2378.8, that insider sales include products 101 and 202, and that the basket ends up empty. Coupons never appear. The login helper also writes email and password into the fields without checking that they are on screen, so a hidden field would pass silently.

The coupon rain is the missing part. When the shop starts one, the basket tab offers the `basket_coupon_rain` entry. Tapping it should give the `applied` toast and set the cart's `price_coupon`. In the purchase the app records, the discounted total should replace the list price. With `WELCOME10` on this basket, the coupon part is 237.88 and the recorded value becomes 2140.92, which is 2378.8 minus 237.88. After the order, `InitConstants.kuponYagmuru` should report `isUsed` and have no `couponCode` left, so the coupon cannot be applied a second time. The fake backend probably needs a way to start a coupon rain next to `setShopSetting`. The app reads both settings when it starts, so one `openMain()` after setting them is enough.

The checkout title is a separate fault. `setCustomActionBar` writes the title straight into `binding.toolbarText`. Android passes the activity's title to `onTitleChanged` again once `onCreate` finishes, so that later call probably overwrites the text set during creation with the activity's own label. I could re-apply the text in a later lifecycle callback, but that fights the framework. Calling `setTitle(title)` makes the wanted text the activity's actual title, so the later hand-off repeats it instead of replacing it. That assumes the base activity routes `onTitleChanged` to the toolbar text, which I still need to confirm. In the test, the checkout screen's visible texts should then include `payment_page`.

In the test I reach the coupon by its visible text, not by an id. The label probably sits in a plain TextView inside a clickable row, so clicking the TextView alone would do nothing. The new tap helper first waits until the text is shown, then walks from the matching TextView up through its parents to the first view that has click listeners, and clicks that. If nothing is found it should fail loudly, not skip the click. For typing, I move the login fields onto a small helper that asserts the field `isShown` before setting its text.

I also want to reorder the order checks so the shop's side comes first. The order returned for the code should list `OrderDetails` with product ids 101 and 202 in that order, and the basket should be empty. Then come the app's side: the purchase event with the discounted value, the insider sale looked up by the order's `OrderId`, and the coupon marked used. That way a failure shows whether the shop or the app went wrong.

Taken together, the test should pin down that the coupon is applied and confirmed by a toast before checkout, that the cart carries the exact coupon amount, and that the payment page opens under the checkout URL with its title visible. It should also check that the recorded purchase value reflects the discount, and that the caught coupon is cleared and marked used after the order.